When a database download breaks off partway, the app is left with a truncated file in place of the working one it had. Separately, if copying the bundled database from assets fails, the app keeps retrying with no end. A failed download should leave the current file untouched, the bundled copy should be retried only once, and the asset stream should always be closed.

Right now `ResponseBody.toFile` opens a `FileOutputStream` straight on the target, so the old file is truncated before any bytes arrive. A broken connection leaves a partial file that later code will try to use. I'll write to a sibling path with a `.download` suffix and only `renameTo` it over the target once the copy and flush succeed. If the rename fails, I'll throw an `IOException` so the caller's error path runs rather than quietly carrying on. A leftover temp file from an earlier failure is simply overwritten by the next attempt.

In the asset copy, `assets.open` is never closed, so I'll wrap it in `use`. Its `onError` calls `updateDatabase(true)` unconditionally, which probably loops forever on a failure that keeps recurring. I'll guard the retry with `!initialApp`, which I take to be the flag that the retry call itself sets, so there is exactly one extra try. The test backend should stop hiding the database endpoint and instead disconnect during the response body. A test should then check that the previously installed database is still intact and usable after a mid-transfer failure.